The follow-along question view crashes when the microphone permission has not been granted. It sets up the recorder's microphone as soon as the question data arrives, before the user has answered the permission prompt. Later, when the answer time runs out, it stops a recorder that never started. Denying the permission, or leaving the prompt unanswered past the time limit, should no longer take the app down. The recorder should only start using the microphone after permission is granted. The same timed stop in the other audio-question screens should also hold up when their recognizer is missing.

Today `setData` parses `itemData.getTime()` and immediately calls `setAudioSource(MIC)`, `setMaxDuration`, `setOutputFormat` and `setAudioEncoder` on `recorder`. Only after that does it ask `PermissionManager` for permission. The output file is set only inside `onPermissionGranted`. So the microphone is claimed before the user has said yes, and that can fail on its own. The delayed runnable posted on `coverImage2` calls `recorder.stop()` unconditionally. If the permission is denied or still pending when the delay fires, the recorder was never started, `stop()` throws, and the app crashes.

My fix moves the four configuration calls into `onPermissionGranted`, ahead of `setOutputFile`. They keep the required order: source, then output format, then encoder, with max duration alongside. `timeInt` is assigned once, so the anonymous listener can capture it. I could try to track whether the recorder actually started and skip `stop()` otherwise. But the permission result arrives asynchronously, and a flag would have to be kept in sync with every path. Catching the `RuntimeException` from `stop()` is simpler and covers every case where nothing was recorded. `handler.removeMessages(1)` still runs after the catch, so amplitude polling is cancelled either way. A non-numeric or null time still throws `NumberFormatException`, and I am not changing that here.

The same pattern exists in `DetailPanelHelper` and `AudioQuestionHelper`: a delayed runnable stops a recognizer that may not exist. There I add a null check before `stop()`. A test should deny the permission, or leave the prompt open, let the delay pass, and confirm there is no crash. It should also grant the permission and confirm the recording is written and stopped at the limit.